The layout code in the Completion panel passes the GridBagLayout fill value for several rows as a bare number (2). Anyone reading it has to know that 2 means "stretch horizontally". The upload-assistant row and the three amount rows in the centre panel (cantonal-tax revenue, fiscal value of assets, withholding tax) all do this. I want these written with the named Swing constant, in line with the cleanup going on in the sibling form panels. The on-screen layout must stay exactly the same. The point is readability and safer future edits.

Completion builds its content panel and its centre panel with the shared gridConstraints helper. Most arguments are already named: anchors are written as Integer.valueOf(GridBagConstraints.CENTER) or WEST, and insets are explicit. The last argument on four rows is still Integer.valueOf(2). Those rows are the upload assistant row in the content panel and the three amount rows in the centre panel. In GridBagConstraints, 2 is HORIZONTAL, so these rows currently stretch across their cell. Nothing is broken. The problem is that the literal hides intent. It is the same kind of magic number the related panels (Verification, IncomeFromPrivateProperties, JobExpensesPersonPanelOther) are having replaced with GridBagConstraints.WEST, CENTER, HORIZONTAL, VERTICAL, BOTH and so on.

I will replace each Integer.valueOf(2) in that position with GridBagConstraints.HORIZONTAL. The rest of each call stays as it is: the insets, the anchors, the (Integer) null casts and the Integer.valueOf(GridBagConstraints.BOTH) fifth argument on the upload row. The file already refers to GridBagConstraints, so no new import should be needed. I could wrap the constant in Integer.valueOf to match the neighbouring anchor arguments. The sibling files pass the bare int and let autoboxing handle it, so I follow that for consistency across the panels. I will not touch the anchor calls that already use named constants.

There are two edge cases. First, gridConstraints is probably overloaded, and the calls pass an int where Integer.valueOf(...) was used before. I need to confirm that the call still resolves to the same overload and does not pick one with a different parameter order. The explicit (Integer) null casts should keep resolution pinned, but compiling is the real check. Second, the comment above the upload row says it gets a fill of BOTH and "a final argument of 2". The helper's signature puts weights in the fifth and sixth positions in other callers, so it is unclear whether BOTH in the fifth slot really acts as a fill. That still needs a look. The comment should probably be reworded so it no longer talks about a raw 2 and matches what each argument actually does.

Since the numeric value is identical, a test should pin down that the resulting GridBagConstraints are unchanged. For the four affected components, fill should still equal GridBagConstraints.HORIZONTAL, and anchor, insets and grid positions should match what they were. A quick visual check of the Completion tab is a sensible final confirmation.